In the convenience store screen, goods can end up under the wrong category tab. If I pick one category and then pick another before the first category's goods have arrived, the first reply is filed under whichever category is selected when it arrives and drawn into that page. The goods appear under the wrong tab, and the tab that asked for them stays wrong too. Each reply should always land in the category and page that requested it, however late it comes or however fast the user moves between tabs. The catering food screen has the same problem and needs the same fix.

Right now there is one shared `getShopHandler` field, used both for the first category's load and for every page change. Its `onSuccess` parses the goods into fresh `shopList` and `myCheck` lists. It files them in `shopMap` and `checkMap` under the `types` field. Then it finds the grid through `m_contentViewList.get(nowPage)` and builds a `StoreGoodsAdapter` for `types`. So the handler itself never knows which request it is answering. It reads whatever `types` and `nowPage` hold at the moment the reply is handled.

In the page-change path, the request goes out and `types` is set to the new category right after. The comment there says this is fine because the reply cannot arrive in between. That holds for a single choice. It fails when the user chooses again before the earlier reply is handled. By then `types` and, probably, `nowPage` point at the newer choice, so the older reply is stored under the newer category and drawn into the newer page. Because only the first response per category is kept, the newer category's own reply is then ignored for storage. The mistake sticks.

The fix I want is for each request to carry its own destination. I'll turn `getShopHandler` into a method that takes the category id and the page index, and returns a new `AsyncHttpResponseHandler` that closes over them as `kind` and `page`. The body stays the same parsing. The difference is that it stores under `kind`, looks up the grid with `m_contentViewList.get(page)` into a local `pageGv`, and builds the adapter for `kind`. I considered keeping the single handler and matching replies by URL, or cancelling the previous request on each page change. Matching by URL depends on the library exposing the request, and cancelling throws away goods the user may come back to. Capturing the values per request is the smallest change and fits how the calls are already made.

Both call sites change. The first load passes `classfiyList.get(0).getId()` and page 0. The page change passes `classfiyList.get(position).getId()` and `position`. I still set `types` after the request, because the search goes by the category being shown. Only the goods reply stops depending on it, and I'll update the comment there to say so. `nowGv` is no longer assigned in this handler, so any other use of `nowGv` or `nowPage` needs a look to make sure nothing relied on this assignment. The failure branch only dismisses the dialog and shows "获取数据失败", so it has no state to fix. `CateringFoodActivity` has the same shared-handler pattern and gets the same change, with its own grid id and `CateringFoodAdapter`.

Some edge cases. The page index has to match an entry in `m_contentViewList`, which is built from the same `classfiyList`, so `position` should be valid. A slow reply for a tab the user has already left still fills that tab's grid, which is what we want. The shared `shopList`, `myCheck` and `goodsAdapter` fields are still overwritten by whichever reply arrives last. Whether anything reads them after the fact probably needs checking.

The test should reproduce the race. Open the store, wait for the first category's goods, move to page 1, and let its reply sit unhandled before moving to page 2. Then check that the second and third categories' goods each show up in their own grid, and that those grids are different views. A second test should cover the adapter: a cell recycled from an empty category must still show the goods name once that grid has goods. Each new page gets a new adapter, so a cell built for an empty category could otherwise be reused wrongly.